Tapping the exit button in the home screen's exit dialog finishes MainActivity but never closes the dialog. The activity can go away while its dialog is still showing, which can leak a window. Exiting should close the dialog and then finish the activity cleanly.

Right now ExitButtonListener has no reference to the dialog. Its onClick only calls MainActivity.this.finish(), so the dialog built in the method that wires up button1, button2 and button3 stays attached while the activity finishes. DialogCancelListener already receives the dialog through its constructor, so I follow that pattern. ExitButtonListener gets a final Dialog field set in a constructor. onClick calls dialog.dismiss() before finish(), and the call site passes the same dialog it hands to the cancel listener. I prefer this to making the dialog an activity field: it keeps the listener self-contained and matches the existing code. I also update the comment so it says the dialog is closed too.

The other MainActivity with the same exit dialog gets the same constructor and dismiss call. Further copies probably need the same treatment, and that still needs a check. A test should tap the exit button and assert two things: the dialog is no longer showing, and the activity is finishing.